When an info card with a gradient background is bound before the view has been laid out, the gradient image ends up with zero width and never appears. The gradient should show at its intended size, three quarters of the view's height, even on first bind.

In InfoViewHolder, the gradient branch builds a GradientDrawable from the detail's start and end background colors and gives it a corner radius. It then sets bgImageView's layout width to getHeight() / 4 * 3. When this runs before layout, getHeight() returns 0, so the width becomes 0. Nothing recomputes it later, so the gradient stays invisible. The existing comment even admits this.

I want to recompute the width once a real height exists. When w is 0, I add an OnLayoutChangeListener to bgImageView. It reads bottom - top and ignores layouts where the height is still 0. On the first nonzero height it removes itself, sets the width to three quarters of that height, and posts requestLayout. The post matters because asking for a layout from inside a layout callback can be ignored. Removing the listener stops it from piling up on rebinds or looping on its own relayout. One open point is that recycling could bind again while an old listener is still waiting, and that probably still needs a look. A test should check that a view bound at height 0 gets width equal to height × 3/4 after layout.